The people and friend list adapters fetch avatar images for visible rows in small batches. That path should save each image as an avatar file and keep it out of the regular image cache, so short-lived list thumbnails do not fill the cache.

Today `PeopleListAdapter` and `FriendListAdapter3` hand their URL array to the service through `uploadPhotoWithTags`. They pass a tag, the binding's url, the array, 5 and `serviceCallback`. What that entry point does with the images still needs a look. Probably it treats them like any other image and leaves entries that `getImagePath` would later return. That is wrong for avatar rows, which are throwaway.

I'm pointing both adapters at `uploadVideo`, which takes the same arguments. Its name is unclear for this purpose, but with the same signature each adapter changes only one call. Both adapters also keep their existing tag and the value 5. `uploadVideo` must store the result where `getAvatarPath` expects it and skip the image cache.

The test should pin down three things for a single URL. The callback completes within 10 seconds with a count of 1. The avatar file exists on disk. `getImagePath` returns null for that URL.